The sound settings screen's dialog handlers (number picker confirm, repetition-count radio show, check-change and confirm, media-output choice) are private inside the activity. The shared listener classes that the settings screens are moving to cannot reach them. One of those classes already calls the number-picker confirm handler and also names the wrong binding and ref types, so the project does not build. The handlers need to be reachable from those listener classes, with the dialogs behaving exactly as they do now: the same haptic feedback, the same stored values, and the dialogs closing the same way.

Today the sound settings activity keeps its dialog callbacks as private static methods, and the ones that need the activity take it explicitly as `this$0`. These are onNumberPickerConfirmed, onRadioDialogCheckChanged, onRadioDialogShow, onRadioDialogConfirmed and onMediaOutputCheckChanged. That layout suits lambdas inside the class. The settings code is moving those lambdas into named listener classes under app.ui.listeners, and FragmentSettings already uses RadioCheckedChangeListener, NumberPickerDialogShowListener and similar classes. SettingsDialogClickListener2 in mode 1 calls SettingsActivitySound.onNumberPickerConfirmed, which it cannot see while that method is private.

One option is to keep these handlers private and leave the sound activity on in-class lambdas. That would leave it as the odd one out next to FragmentSettings, and SettingsDialogClickListener2 would need a second path. Package-private does not help, because the listeners live in a different package from the settings activity. So I am making these five handlers public static and leaving their bodies alone. The behaviour each one has today carries over: the haptic check on hapticFeedback, the repetition value that is stored but not written back to the local field (the view model observer updates that), and onMediaOutputCheckChanged mapping only radioButtonOne and radioButtonTwo to 0 and 1 and keeping the previous choice for any other ID.

SettingsDialogClickListener2 also needs fixing. It takes NumberPickerDialogBinding, but the handler takes NumberDialogBinding. Its mode-0 branch casts the extra argument to an unclear type `qc.o_2` where FragmentSettings.sequenceApplyClick probably expects a Ref.BooleanRef. SettingsDialogClickListener2 still calls FragmentSettings.sequenceApplyClick from outside FragmentSettings's own package. I need to check whether those methods are public too, and whether listeners for the other sound handlers still need writing.

FragmentSettingsTest gains a test for the sequence-sets dialog. It clicks the opposite radio button and then OK, and checks that the repository and the fragment field both hold the new value and that the dialog is no longer showing. That covers the mode-0 path through SettingsDialogClickListener2. A matching test for the sound number picker should confirm a value and check that it is stored and that the dialog closes, so that the mode-1 path is covered as well.